The contact-loading callback in the find-people-by-contacts fragment names its loader parameter `cursor` and the actual cursor `data`. That is misleading to anyone reading or touching it. The parameters should have names that match what they hold, and behaviour must not change.

Today `loadContacts(Loader<Cursor> cursor, Cursor data)` receives a loader under the name `cursor` and iterates the real cursor under the name `data`. It resets `listData`, walks `data.moveToNext()`, and reads the name from column 0 and the number from column 1. Spaces are stripped from the number, and empty numbers and those `MatcherUtils.isFixedPhone` accepts are skipped. The only problem is naming. Someone reading `cursor` would reasonably expect to call `moveToNext` on it. This fits the other renames going on across the project, such as `loadFailed` becoming `keyboardShown` and `idList` becoming `imageUrls`.

I'll rename the first parameter to `loader` and the second to `cursor`, then update every use inside the method body: the null check, the loop condition and both `getString` calls. The loader argument appears unused in the visible body, but I'll still check the rest of the method. Callers pass arguments by position, so they are unaffected. Nothing new to test, but any existing check on the filtering and space-stripping should still pass unchanged.